The subscription detail screen's data collection does not line up with its view model. The collector that handles incoming payment data refers to view model members by names the view model does not have, so it cannot be used. Payment responses should be recorded on the view model, any offer tagged as selected should be preselected, and the detail view state should be posted as before.

Today SubscriptionDataCollector reads and writes viewModel.paymentHistory, viewModel.repository and viewModel.selectedOfferIndex. SubscriptionDetailViewModel has none of these. Its members are paymentResponses, subscriptionDataRepository and selectedPlanIndex, and they are private, along with productId, screenViewLog, createViewState and sortedSubscriptionOfferDetails. I could add alias properties on the view model under the collector's names, but that would mean two names for the same state. I would rather point the collector, and the buy and select-plan extension functions, at the real names. I will also make the members the collector needs non-private, and have the view model's init collect paymentProducts() through the collector.

The behaviour stays the same. On DataSuccess, the data is appended to paymentResponses. The product's offers are sorted with sortedSubscriptionOfferDetails, and the index of any offer carrying the "selected" tag is written to selectedPlanIndex. If several offers match, the last one in sorted order wins. A missing product or a null offer list leaves selectedPlanIndex at its current value (initially -1), and the view state is still posted. Any other state adds an empty list, so nothing changes and no state is posted. A test should check that a success event fills paymentResponses and sets selectedPlanIndex to the sorted position of the tagged offer, and that a non-success event leaves both untouched.